The web preloader test in ApplicationPreloaderTest simulates a load failure by passing the bare number -2 as the error code. A reader has to know the Android error table to see that this means a failed host lookup. The test should state the failure it simulates in readable terms.

The web preloader test calls onReceivedError on the page's WebViewClient with the literal -2, the description "host not found", and a missing URL. It then calls onPageFinished and checks that the recorded events read "finish " and that the web view is GONE. The literal -2 is the value of WebViewClient.ERROR_HOST_LOOKUP. I'd rather name the framework constant than add a comment or a local constant of my own, because it documents intent, matches the description string, and can't drift from the platform's definition.

This needs the android.webkit.WebViewClient import next to the existing WebView import. The value passed stays the same, so the preloader code sees the same input and the assertions on events and visibility keep pinning down the same behavior: after a host-lookup error and page finish, the preloader finishes and hides. Nothing outside this test needs to change.